Code that reaches the app-wide LiveDataBus uses several different accessor names: get() or getInstance(), and with, channel, getChannel or getLiveData. There should be one consistent way to look up a bus channel, so every caller (RoomAc included) reads the same way and compiles against a single API.

In RoomAc, onCreate-style setup subscribes to "LiveDataBus_ROOM_TYPE_CHANGE" (Integer) and "EVENT_OPEN_GIFT_PANEL" (GiftItemBean) through LiveDataBus.get().with(...), using the activity as lifecycle owner. Callers elsewhere mix get() and getInstance() with with, channel, getChannel and getLiveData. I am settling on one small bus class. It has a static getInstance() and a synchronized with(key, type) that lazily creates one MutableLiveData per key, plus a with(key) overload for untyped posting. Because one map backs it, QiXiGiftDialog and JsBridge posting to "EVENT_OPEN_GIFT_PANEL" must reach the same instance RoomAc observes.

For RoomAc, only the accessor changes. The keys, types, lifecycle owner and handlers (onRoomTypeChanged, onOpenGiftPanel) stay as they are. I am keeping with rather than adding aliases, so stray spellings fail to compile instead of drifting. A test should check that with returns the same LiveData for a key regardless of the type passed, and that a value posted from one caller reaches a RoomAc observer.